When a map sheet's data is corrupt and fails to load, the background map loader retries immediately in a tight loop. It spins the CPU and floods the error output instead of pausing about a second between passes as it does normally. A failing sheet should still get the usual delay before the next attempt.

In LoadMapThread's run loop, each pass reads the panel's zoom, loads or unloads sheets, repaints if mapChanged, and only then calls Thread.sleep(1000) at the end of the try block. If anything in the pass throws, as parsing a broken gyousei file probably does, control jumps to the catch, which prints "Failed to load map." and the stack trace, then loops straight back without ever reaching the sleep. A sheet that always fails makes the thread retry continuously. The simplest fix is to sleep at the top of the try so every pass, successful or not, waits first. A finally block or a sleep inside the catch would also work. Putting it first keeps one sleep call, but it also delays the very first load by a second, which seems acceptable. A comment should explain the ordering so nobody moves it back.

For the test I build a temp sheet with a valid bounds.txt and a garbage gyousei.txt, register it in maps, and subclass MapPanel to count setMapData calls. I start the loader, wait about 1.5 seconds, and assert the count stays small (under 5), which a busy loop would blow past.